The placeholder route detail class no longer lines up with the renamed methods of the interfaces and base classes it overrides, so its overrides break the build. Its null section list, null name and false flag should stay the same under the new method names.

The class overrides three methods from `EmptyRoute` or `IvGisStop`. `getSections` returns null, `getName` returns null and `isValid` returns false. The related types have been renamed across the project; the same renaming shows in other implementers, such as `getName` becoming `getLineName` there. With the new names, these three `@Override` annotations no longer match anything and compilation fails. The fix is to rename the overrides to `getSections2`, `getDisplayName` and `hasAlerts` and leave their bodies alone.

I keep the return values exactly as they are, because callers rely on this placeholder returning null and false. The Javadoc is a concern. It still describes the methods as the sections list and a validity check, so it probably needs a look once the new meaning of `hasAlerts` is clear. I also still need to check `setSections` and any remaining callers of the old names. A test should confirm that `getSections2()` and `getDisplayName()` return null and `hasAlerts()` returns false.